In `TLogUtil.getNetworkTypeDesc`, the parameter has an unclear name, `variableContext`, and the telephony service is looked up with the bare string "phone", which needs a comment to explain it. This is a readability cleanup: the name and the lookup should say what they mean on their own, and behaviour must not change.

Right now `getNetworkTypeDesc` takes a `Context` named `variableContext`, casts `getSystemService("phone")` to `TelephonyManager`, and returns a Chinese failure string when that is null. The comment exists mostly to say that "phone" is `Context.TELEPHONY_SERVICE`. Using the framework constant makes that part of the comment unnecessary. The constant's value is "phone", so the lookup is the same. I'll rename the parameter to `context` and keep only the comment's note about the `NETWORK_TYPE_*` cases being grouped by generation, with unlisted codes falling to "unknown".

This matches the cleanup in nearby classes: `MODE_PRIVATE` replaces a literal 0, and redundant casts are dropped. The null-`tm` branch and the switch cases stay as they are. The parameter name is local, so callers need no changes. There is no new behaviour to test. An existing test that returns a stub `TelephonyManager` should probably still pass, which would confirm the constant resolves to the same service.